The coworking data source no longer lines up with the coworking service or with the repository the view models use. Screens need to ask for availability, pricing and the floor plan with some dates left out: the sub-resources list queries by a day range with no single date, and asks for no end day when a resource is not daily or hourly. Today the data source demands non-null date strings and uses argument names the service does not expect, so these calls cannot be made. The aim is for the data source to accept and forward optional dates and page numbers exactly as the service expects.

Today `CoworkingDataSource` forwards calls to `coworkingService` using named arguments `pageNumber` and `date` in `getResourcesObs`, `getResourceAvailabilityAsync` and `getSubResourceAvailabilityAsync`. Its own signatures take `date`, `startDay`, `endDay`, `convertedStartTime` and `convertedEndTime` as non-null `String`, and `getDynamicFloorPlan` does the same for its start and end day. The repository contract the view models depend on declares all of these as nullable. `SubResourcesViewModel` passes `date = null` and may pass a null `endDay`, and the floor plan view model passes nullable start and end dates. A non-null layer in the middle breaks that chain.

I think the service method parameters are named `page` and `day`, probably after the query keys they bind, so the named arguments here have to follow. I will keep the data source's own parameter names (`pageNumber`, `date`) so that the repository and its callers do not have to change, and only map them at the service call. For the dates, I prefer making them nullable over having callers substitute an empty string. With Retrofit a null query value is probably just left out of the request, while an empty string would still send the key with no value, and the backend may read that as a real filter. I still need to check that each of these service parameters is declared nullable and bound as a query parameter. Otherwise, passing null would either fail to compile or be sent as a value.

The repository implementation also has to pass the nullable values through unchanged, including `fetchPricing` and `fetchDynamicFloorPlan`. A test should pin down a few things. A null `date` or `endDay` must drop out of the request URL. `pageNumber` must reach the `page` key, and `date` must reach the `day` key. A daily resource must still send both `startDay` and `endDay`.